The SDK's repository interfaces only accept non-null strings and request objects. Callers, probably on the iOS/Swift side where optionals are common, cannot pass nullable values through. The quiz methods and the other user-repository methods should accept nullable identifiers and requests, so callers need no forced unwraps or dummy values.

QuizInterface declares getLeaderboard, getQuestions and saveScore with non-null String and List parameters. The combined UserRepositoryContract overrides these, and CoreLocalRepository implements it. A caller holding a possibly-null quizId or attemptId has to unwrap it before calling. I am making the object and string parameters nullable (quizId, timeTaken, attemptId, answers) across the interfaces. The Int parameters page and pageSize stay non-null. An override in Kotlin must match the parameter types exactly, so every implementer and the contract's redeclarations have to change together. That covers UserRepositoryContract, CoreLocalRepository and the new repository file. A default-argument or overload approach would double the surface, so widening the types is simpler.

The risk is in implementations that build URLs or request bodies. A null quizId should not silently become the string "null" in a path. Each implementation probably needs a look to decide whether to reject nulls or omit the field. Tests should call getQuestions and saveScore with null arguments and check that the behaviour is defined, whether that is an error Response or an omitted field. For saveScore the check has to be something other than a status, because it returns Unit. Tests should also check that non-null calls behave exactly as they did before.